The presenter factories refer to their injection types through cryptic names such as c.a.e_2, c.f_2 and c.a.j.a. Nobody reading them can tell what they mean, and they don't line up with the Dagger API the rest of the code expects. NewsPresenterFactory and its sibling factories should use the real Dagger factory, members-injector and injection-helper types, so the code reads clearly and links against the library properly.

Right now NewsPresenterFactory implements c.a.e_2<NewsPresenter> and keeps a c.f_2<NewsPresenter> members injector. Its get() builds a new NewsPresenter from viewProvider.get() and then modelProvider.get(), and passes it through c.a.j.a together with the injector. The static create() returns c.a.e_2 and accepts c.f_2. From that usage these are clearly Dagger's Factory, MembersInjector and MembersInjectors.injectMembers, so I'll write them out as dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers.

In this file I'm using fully qualified names rather than imports, because I don't need to touch the import block. Behaviour stays the same: the same constructor, the same order of provider calls, the same injection step, and the assert-only null checks in the constructor are left as they are. The Search, StepCount, Expert, School and Address factories get the same rename. A couple of them implement the raw Factory type, which I leave raw. Any call sites that name the old types probably need checking too. A test should confirm that create() returns a Factory whose get() builds a fresh presenter on each call, reads view before model, and runs the members injector on it.